The data management settings screen is nearly unmaintainable. Its strings, title layout and dialog texts are hard-coded numeric resource IDs, so any change to the resources can silently show the wrong text or crash. The dialog button handlers have names that say nothing about what they do. The confirmation dialog's parameter names do not match what is passed in, and the class comment calls it the application settings screen. I want the screen to behave exactly as it does now, with resources referenced by name and handlers and parameters named after what they actually do.

Right now `ActivitySettingDbAdmin` builds all of its UI from integer literals. The title is 2131230765, and the buttons use 2131230766, 2131230767, 2131230762 and 2131230760. `onCreate` does the same for the custom title layout (2130903076), the header text, and all sixteen `SettingItem` rows. These numbers only mean something against the current generated resource table. As soon as anyone adds or reorders a string, they point at different resources, and the compiler says nothing. This is the real risk, and the fix is to use `R.string.*` and `R.layout.*` names everywhere. Because the file sits in the same package as `R`, no import is needed.

The second problem is naming. Each "clear" dialog wires its three buttons to listeners whose names describe neither the data nor the scope: `DbAdminToggle2400OffListener`, `SelfTestNeutralListener`, `DbAdminEnableFlagAltListener`, `DbAdminToggle3800OnListener`, `DbAdminNoopListener2`, and so on. Every dialog has the same shape. The positive button clears the current course, the neutral button clears all courses, and the negative button cancels. I'll name the listeners on that pattern, for example `DbAdminClearSelfTestCurrentCourseListener` and `DbAdminClearSelfTestAllCoursesListener`, with area-specific cancel listeners for most dialogs, such as `DbAdminMockTestCancelListener`. The title-bar button listener becomes `DbAdminBackClickListener`, because all it does is `gotoActivity(admin, ActivitySetting.class)`.

`showConfirmDialog` is the most misleading part. Its parameters are named `position`, `messageId` and `mode`, but it calls `DbAdminTaskClickListener(admin, mode, position)`. That constructor takes a message id first and a task type second. So `mode` is really the string shown in the progress dialog, and `position` is the operation code, 0 to 4, that `DbAdminItemClickListener` passes for reset, backup, restore, encrypt and decrypt. I'll rename them `operation`, `messageId` and `progressMessageId`. I'll keep the argument order and the call into the task listener exactly as they are, so nothing changes at runtime. I'll also rename the matching field in `DbAdminTaskClickListener` and the constructor parameters in `DbAdminOperationTask`. I prefer renaming to reordering the parameters, because reordering would force every call site to change and could easily swap two ints without any compile error.

The hard part is getting the mapping right. Every literal has to be matched to its resource name against the current generated `R`, not guessed from context. For example, the list rows and the dialog messages reuse the same title strings, and the confirm calls pass title strings as the dialog message and description strings as the progress text. One name, `set_d_clear_memory_chapte`, looks truncated. I need to check that it matches the actual entry in the strings resource rather than "correct" it into something that doesn't exist. The chapter-finish and doc-progress dialogs will both use `DbAdminCancelListener` as their negative handler, and the confirm dialog will use a dedicated `DbAdminOperationCancelListener`. I still need to confirm that `DbAdminCancelListener` is a no-op like the other cancel listeners before it is shared.

Other files change along with this one. `DbAdminItemClickListener` needs its literals replaced too, and every renamed listener class has to be created under its new name while the old names are dropped. Any other reference to the old class names, such as `DbAdminButtonListener`, `DbAdminCancelListener2` and the toggle listeners, still needs a search across the project so nothing dangles.

A test should pin down behaviour, not names. Each of the sixteen list positions should open the expected dialog title and message. In each clear dialog, the positive button should affect only the current course and the neutral button all courses. For positions 11 to 15, confirming should start the operation task with operation codes 0 to 4 and the matching progress text. The title button should return to `ActivitySetting`. A clean build is itself a check that every referenced resource name exists.